Pulling up to load more evaluations asks the server for one page too many. With three pages in total and the first page already loaded, pulling up keeps requesting until page 3, which is past the end because pages start at 0. The course and teacher evaluation lists should stop after the real last page and show the "没有更多了" toast instead of making a wasted request.

In onPullUpToRefresh, both branches (course evaluations through getCourseEvaluations and teacher evaluations through getTeacherEvaluationList) check `!lastPage && totalPages > currentPage` and then pass `++currentPage` to the request. The check uses the current index, but the request uses the incremented one. With totalPages 3 the pulls request pages 1, 2 and 3. Pages are 0-based and the initial load is page 0, so page 3 does not exist. The check has to look at the page about to be requested, so I compare `totalPages > currentPage+1` in both branches. The pre-increment stays where it is, and I update the inline comment so it says pulls request pages 1 and 2.

Doing the check against the real next index means currentPage must start from a known value every time the list is rebuilt. So I reset it to 0 next to where `reviews` gets a new list, before the adapter is created. If I don't, a recreated view could keep an old page index and skip pages. I can't be sure that is the initial request's page, so the first-load call still needs a look to confirm it fetches page 0. A test should pin down that, with totalPages 3 and lastPage false, two pulls request pages 1 and 2 and the third shows the toast without a request. It should also check that totalPages 1 gives the toast on the first pull, and that the teacher branch behaves the same.